In StatPrefs, getPreferences opens the "qn_stat_data" preferences with a bare 0 for the mode, plus a comment explaining that 0 means private. Readers should see the intent directly in the call, without a comment to decode it. Behaviour must not change.

Right now getPreferences reads the application from StatContext.INSTANCE. It returns null when there is no application. Otherwise it calls getSharedPreferences("qn_stat_data", 0), and the comment above it has to explain that mode 0 is private. The magic number is the only problem. Context.MODE_PRIVATE is the platform constant for that value, so using it makes the call explain itself and lets me drop the extra sentence from the comment.

I am not adding a field for the mode in this class, because the platform already gives a named constant. I keep the null-application fallback and its comment, since that behaviour is unchanged. The only other edit is importing android.content.Context next to the Application import. The mode value is the same, so the same file opens with the same access. No new test is needed beyond the existing preference reads and writes, which should behave exactly as before.